Several methods in ScanResponse use single-letter local and parameter names such as i and a. Examples are the index argument of setItem and the result of fromNumber in getEncodingValue and getStatusValue. These names hide what the values mean. The task is to give them descriptive names that match the neighbouring record class's kind naming, so the code reads clearly, with no change in behaviour.

In ScanResponse, setItem takes an int i as the list position. It swaps a frozen items list for a mutable copy and then writes the Position at i. getEncodingValue stores EncodingTypes.fromNumber's result in i, and getStatusValue stores StatusTypes.fromNumber's result in a. Both then map 0 to 1. The logic is fine, but the names say nothing, and the two getters don't even agree with each other. ScanRecord's getKind is getting the same treatment: kind for the mapped value and status for the raw number. So I'll use index for the setItem parameter and kind in both getters.

This is a rename only. I'm not touching the frozen-list check, the growth rule (10 when empty, otherwise doubling), or the zero-to-one fallback. I'm also not pulling the shared fallback into a helper, because that would change structure rather than readability. Parameter names aren't part of the call signature, so callers are unaffected. Existing tests should still pass: getters return 1 for an unmapped value, and setItem works on a frozen list.